The generated Java for the concrete-syntax reflection productions is full of redundant boxing, casts and parentheses. For example, the reification origin passes `Boolean.valueOf(true)` where a plain `true` would do. This clutter makes the code harder to read and review. It should be cleaned up, and behaviour must stay exactly as it is.

In the reify path, this production builds its result with a `PoriginOriginInfo` constructed as `new PoriginOriginInfo(origAST, Boolean.valueOf(true), rules, OriginsUtil.SET_FROM_REIFICATION_OIT)`. Elsewhere in the same family of files, `PoriginOriginInfo` already takes a bare `true` (the duplicate path uses `new PoriginOriginInfo(this, true, notes, ...)`). So the explicit boxing adds nothing: autoboxing or a primitive parameter gives the same value. I will pass `true` directly, matching that call site and the sibling production. The same kind of cleanup goes into the related files: dropping redundant `StringCatter`, `Integer`, `Node` and `NAST_c` casts, extra parentheses, and an unneeded `@SuppressWarnings` array cast.

The risk is overload resolution. If `PoriginOriginInfo` had separate `boolean` and `Boolean` overloads, the chosen constructor could change. The existing bare-`true` call suggests it doesn't, but the constructor signature still needs a look. A test should reify an AST and check that the resulting origin still records reification, `origAST` and `rules`.